The encryption utilities in org.meldario.util.security depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are unavailable on newer JDKs, so the code produces warnings or fails to build. The DES and MD5 helpers should use the standard Base64 support instead. Values that were encoded the old way must still decrypt.

Today DESEncryption.encrypt runs the plaintext through the cipher and turns the bytes into text with sun.misc.BASE64Encoder.encode. decrypt reverses this with BASE64Decoder.decodeBuffer. MD5Encryption.encrypt uses the same encoder on the digest. The obvious swap is java.util.Base64, but the variants behave differently. The old encoder wraps its output with line breaks every 76 characters, and java.util.Base64.getEncoder() does not. So new DES output for longer plaintexts will have no line breaks. Stored strings produced by the old code may contain them. A basic decoder would reject those strings, so decrypt gets Base64.getMimeDecoder(), which skips line separators. Both old and new forms then decode. The MD5 digest is short enough that its encoded text never wrapped, so that output stays the same.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. Any throws clauses or catch blocks built around the old exception probably need a look. Callers that compare freshly encrypted DES strings against stored ones also need checking, because long values now differ by their missing line breaks. Tests should cover a round trip of a long plaintext, encrypt output with no line breaks, decrypting a stored value that contains line breaks, and an unchanged MD5 result for a known input.